When two buffered thread streams are active at once, each one should run its own background thread. That does not reliably happen today. If the first stream's thread is slow to start its run, for example because something briefly holds that stream's lock, it can end up not running its own loop once a second stream has started. Each stream's thread should be tied to its own stream no matter how the threads are scheduled. A stream should also keep falling back cleanly after its peer closes. Streams that interfere with one another break any program that uses more than one.

A BufferedThreadStream starts its worker thread from initialize(), and callers name the thread and call initialize() once the object is built. The test helper Feed calls initialize() from its constructor, which is not what real callers do. I make it a begin() step that returns the stream, so the tests start the thread the way callers do and can control when each thread starts. The failing case is two streams whose threads start their run in an unexpected order. Probably the thread's run resolves "which stream am I" through state that the next stream overwrites, such as a shared field. In that case a late-starting first thread ends up without its own loop. The fix has to bind each thread to its own instance when it starts, not look up shared state during run. I still need to check the base class to confirm which state is shared.

To reproduce the race without timing luck, the new test holds first's monitor while it begins both streams. I expect the run entry to need that lock, but I still need to confirm this. The test then waits for second to reach TIMED_WAITING, releases the lock, and requires first to reach TIMED_WAITING too. That shows first's thread is running its own polling loop. The finally block closes and joins both so no thread leaks.

I also extend the existing peer test. After the peer closes, feed.readBytes(2) should return zeros from the fallback, and the feed thread should then settle in WAITING. I add a ChainedInputStream case where the last source runs out before the requested count. It pins that readBytes(3) then yields only the two bytes available, { 1, 5 }. This differs from the single-source case, which pads to { 1, 2, 0, 0 }.